The body analysis chart has drifted out of step with the shared line chart component it uses. It still calls that component and its axis and settings types with argument names and a theme-colour lookup that no longer match, and the X axis label count is passed positionally, which depends on argument order. The screen should again build and render against the component as it is now: same right-hand axis, same colours, gradient and value labels, dot taps and selection clears still reaching the caller, and default chart settings instead of a grid-line override.

Right now BodyAnalysisLineChart builds an XAxisData with a label colour taken from getChartsColors(WWTheme) and a bare 4 slipped in after the named arguments, with a comment warning that it has to stay in that slot. It builds a right-hand YAxisData from model.right with a label colour, a chip text colour, a point chip colour, a chip background drawable loaded through AppCompatResources, and a labelFormat lambda that shows percentages only for a fixed range with entries and the blank string otherwise. It then passes a WWLineChartSettings with showGridLines = false into WWLineChart along with yAxisDataRight, dotClicked and clearSelection. None of those names line up with the chart component's current API any more, so this call site has to follow.

The fix is a straight re-mapping to the current parameter names, not a change in behaviour. Chart colours come from WWTheme.chartsColors instead of getChartsColors(WWTheme). The X axis gets axisTextColor and an explicitly named labelCount = 4, which lets me drop the fragile positional argument and its comment. On the Y axis, model.right goes to model, the text colour to axisTextColor, WWColors.light.ww110 to lineColor, sectionBackground to circleColor, the blue_gradient drawable to gradientDrawable, and the formatter to valueFormatter. The formatter body stays as it is, and so does the stringResource read taken up front because the lambda runs outside composition. The comment about the drawable should describe it as the line's gradient rather than a chip background, since that is now how it is used. I could have kept a local settings value, but with no override left, an inline WWLineChartSettings() is enough. Without the showGridLines override the chart follows the component's default for grid lines, so I drop "no grid lines" from the KDoc. I should confirm in the chart module what that default is.

WWLineChart now takes lineChartSettings, rightAxisData, dotSelected and nothingSelected. That conveniently matches this function's own dotSelected and nothingSelected parameters. The activity wiring moves along with it: FullBodyAnalysisScreen's callbacks become onBackClicked, tabSelected, dotSelected, nothingSelected and expandTextClicked. AnalyticsEvent.Action now takes name and params, and analyticsScreen is imported explicitly. Other callers of the chart types probably need the same treatment, and I still need to check them.

A test should pin down that the value formatter still gives a percentage only for a fixed range with entries and the blank value in every other case, that the X axis keeps 4 labels, and that tapping a dot or clearing the selection still reaches the callbacks passed in.